In the world member query screen, the collapsing header's scroll behaviour is set with bare integers: 0 to keep it fixed, and 3 once results are visible. Readers have to decode the bits, and a comment has to explain what 3 means. This makes the intent easy to misread and the values easy to break. The scroll flags should say what they mean directly, and on-screen behaviour must stay exactly the same.

Today initView casts collLayout's layout params to AppBarLayout.LayoutParams and sets scrollFlags to 0, so the header stays put. Later, in the branch that hides tvHintContent and shows layoutContent, scrollFlags becomes 3 and the params are set back on collLayout. A comment has to explain that 3 is SCROLL combined with EXIT_UNTIL_COLLAPSED. Magic numbers like these drift from their comments, and nothing ties them to the library's bit values.

I'll use the named AppBarLayout.LayoutParams constants. SCROLL_FLAG_NO_SCROLL replaces the 0. SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED replaces the 3. In the material library these probably evaluate to the same values, 0 and 1|2, so behaviour should not change. I'll check that against the library version in use. I'll reword the comment to name the constant instead of explaining a number. The setLayoutParams call after the flag change stays, because flags only take effect on re-layout. I'm not changing the reverse path. Whether the flags ever get reset to no-scroll when results are hidden again still needs a look. A quick check would be that before any results the header stays fixed, and after results appear it scrolls and collapses.